Across the app, click listeners are wired by casting each looked-up view to a concrete widget class (TextView, ImageView, RelativeLayout, LinearLayout, Button) even though setOnClickListener lives on View. The casts add noise, force otherwise-unneeded imports, and break with a ClassCastException if a layout swaps a widget type. Listener wiring should depend only on View, with behaviour unchanged.

In ProductDetailActivity the pay dialog setup casts the results of dialog.findViewById for tV_order_pay_submit and close_dialog to TextView and ImageView only to call setOnClickListener(this). initAttr casts order_now to RelativeLayout for the same reason. Since findViewById already returns a View and setOnClickListener is declared on View, these casts add nothing. They also tie the Java code to the layout's exact element types. If someone changes order_now to a LinearLayout in XML, the code would crash at runtime without any layout-level reason.

I am dropping the casts and calling setOnClickListener directly on the returned View. I am not storing the views in fields, because nothing else reads them. Once the cast is gone, RelativeLayout has no remaining use here, so I can remove its import. TextView, ImageView and LinearLayout are still used by real field assignments, so those imports stay. I am applying the same cleanup in the other screens: MineFragment, SetActivity, MineCodeActivity, RegisterActivity and others. The change is purely mechanical, so no behaviour test is needed beyond confirming each click still reaches onClick.